The upgrade-to-black screen no longer fits the shared cart view model and UI helpers. It subscribes to catalog, cart-model and cart-save data, checks for a pending home-plan change, and shows an error dialog through names and parameters that the current cart view model, the observable type and the alert-dialog helper probably no longer offer. The screen needs to build and behave as before on the current APIs. The recommendation variant of this screen is being moved to the same view-model surface, and both screens should keep working together.

Today the activity observes three cart streams through accessor calls: catalogItemsData(), cartRequestData() and cartSaveData(). It also listens to globalStateData. It keeps its global-state sources as ObservableData and imports ResString for strings. Catalog emissions arrive as an untyped ArrayList<Any>. When the cart reports services added, it calls hasPendingUpdate() and applyPendingUpdate(). Errors go through showActivityAlertDialog with positiveButtonText and onButtonClick. All of this is written against a surface that the cart view model and helpers probably no longer offer. CartViewModel posts the catalog to catalogPurpleLiveData, and the sibling RecommendationUpgradeToBlackActivity is moving to cartModelLiveData() and cartSaveLiveData.

I could add thin aliases with the old names to CartViewModel. That would put a second vocabulary on a class that is already large, and the two upgrade screens would still talk to it differently. I would rather point this activity at the same members the sibling uses. For the catalog that is catalogPurpleLiveData, which the upgrade-bundle fetch now fills, although the sibling itself observes getCatalogServices(). For the cart model it is cartModelLiveData(), and for saves it is cartSaveLiveData. The home-plan check becomes hasHomePlanChange() with refreshHomeSelection(). The global-state list becomes ObservableLiveData<GlobalState>, which matches what the new DthRootFragment keeps. For strings I import StringResIds aliased as ResString, so the existing ResString.skip_proceed references stay untouched. The dialog call switches to positiveBtnText and positive.

Typing bindCatalogItems as ArrayList<CatalogService> follows from the new stream's element type. I still need to confirm that CatalogHeaderAdapter accepts that list rather than ArrayList<Any>. I also need to confirm that catalogPurpleLiveData carries exactly ArrayList<CatalogService> and not a nullable or read-only list. The behaviour around totalServicesAdded must not drift. It starts at 0, and a null count is read as 0. The home-selection refresh runs only inside the branch where the cart reports at least one added service, and otherwise the button shows the skip text. Each catalog emission still rebuilds the layout manager and adapter.

Other places need checking as well. Any other callers of the old accessor names will need the same rename, and so will anything else that calls showActivityAlertDialog with the old parameter names. I also need to verify that hasHomePlanChange and refreshHomeSelection do what the old pending-update pair did. They should not, for example, refresh unconditionally.

A test should pin down four things. An emission on catalogPurpleLiveData dismisses progress and binds a CatalogHeaderAdapter. A cart model with a positive service count triggers refreshHomeSelection only when hasHomePlanChange is true, and a zero or null count shows the skip label without refreshing. A save emission reaches onCartSaved. An error state dismisses progress and shows the dialog with the message and an "OK" button whose callback does nothing.